Several places in the keyboard code use bare Android literals where the framework has named constants. This adapter passes "layout_inflater" to getSystemService and mode 0 to getSharedPreferences, and it keeps a comment to explain the 0. This makes the code harder to read and easier to break. The same calls should use the framework's named constants, with no change in behaviour.

Right now getView inflates each row with activity.getSystemService("layout_inflater"). It then opens the "CustomKeys" preferences with mode 0, and a comment explains that 0 means MODE_PRIVATE. Both values equal Context.LAYOUT_INFLATER_SERVICE and Context.MODE_PRIVATE. Using the constants makes that comment unneeded, so I can drop it. The only extra edit in this file is an import of android.content.Context. The title and text lookups stay as they are: 1-based keys such as custom_tit_1 and the default strings.

The same cleanup belongs in the related files. Key codes -5, -1 and -2 become the Keyboard.KEYCODE_* constants, SDK 11 becomes HONEYCOMB, visibility 0 and 8 become View.VISIBLE and View.GONE, and action 0 becomes ACTION_DOWN. I'll also reword the comments that explained the raw numbers. Other literals in the project still need a look. The constants compile to the same values, so behaviour should not change. A test should check that the list still reads and shows the saved custom_tit_N entries, falling back to the defaults when an entry is missing.